The app-support table on the number search screen breaks when the results cover more than twelve distinct countries. Today nothing at all is drawn in that case, so users lose the whole table over a few extra countries. The table should still appear, showing as many countries as it has room for. A second problem is on the same screen: if the user switches country while a search is in flight, the late response for the old country can land in the list and mix stale numbers into the new country's results.

The table code gives each country one of AppTable's generic fields, using a fixed keys array "a" through "l". The loop over countryMap.values() indexes keys[i] without a bound. A thirteenth country throws, the surrounding catch swallows it, and the whole table is dropped, as the existing comment admits. I'll stop filling columns once i reaches keys.length, so the first twelve countries get columns and the rest are left out. Adding more fields to AppTable would only move the limit, so capping is the smaller fix. The cap creates a second problem. When I fill rows, methodMap.get(countryFieldMap.get(...)) would return null for an uncolumned country and throw in the same way. So the row loop also has to skip any AppSmsSupport entry whose country isn't in countryFieldMap. A duplicate country entry for one app still lets the later value win, and that stays as it is.

For the search, the request uses countryArea, but the callback reads the field after the response comes back. I'll capture the country in a final local when building params. In the callback, after finishing the refresh or load-more, I'll return early if TextUtils.equals shows it differs from the current countryArea. The refresh indicator still has to be finished first, or it keeps spinning.

Tests should cover a dataset with thirteen or more countries, which should render twelve columns without throwing. They should also cover a country switch during a pending request, which should leave the list untouched by the old response.